The binding classes for the listening, plan and fill-spell screens expose their views as single letters (a, b, c…). Anyone reading ListenerMeanActivity or its tests has to keep checking the binding to learn which letter is the play button, the counter or the word text. This has already made the screen code hard to follow. The views should be reachable under names that say what they are, matching their layout ids, so the code reads without cross-referencing.

Right now ActivityListenerMeanBinding declares eight public final fields named a through h. Its constructor looks up each one with findViewById against ids like R.id.container, R.id.ivWordSpeedListenPlay and R.id.tvWordSpeedListenNum. The lookups themselves are fine. What hurts is the naming: mDataBinding.g.setText in getControlData, or screen.b.performClick in ListenerMeanTest, says nothing about which view is involved. ActivityPlanBinding and ActivityFillSpellBinding have the same problem.

I'm renaming each field to its layout id exactly: container, ivWordSpeedListenPlay, tvListenerMeanBack, tvListenerMeanEn, tvListenerMeanMean, tvWordSpeedListenLoop, tvWordSpeedListenNum and tvWordSpeedListenWord. I could invent friendlier names like playButton, but reusing the id keeps a one-to-one mapping with the layout and with the R.id cases already used in onClick. It is also the convention generated bindings follow. Types and ids stay as they are, so nothing changes at runtime. This holds even where the names fit the type oddly, such as ivPlanConfirm and ivFillSpellBack, which are TextViews. I keep those as they are rather than quietly changing ids.

Every caller has to move with the fields, because the old names will simply stop compiling. In ListenerMeanActivity that covers getControlData, initView, the loop and play branches of onClick, and startTime. ListenerMeanTest needs the same update, and the activities using the plan and fill-spell bindings probably do too, which I still need to check. The existing tests already cover the behaviour: play advances the count every two seconds, pause stops it, the dialog shows at 30/30, and loop suppresses it. They should pass unchanged apart from the renamed fields, which confirms the rename is purely mechanical.